The course module's Robolectric tests depend on their own navigation helper, which covers starting the fake backend, resetting state, turning routes into intents, collecting on-screen text and reading the next started activity. The shared test support already does the same jobs for other modules. Keeping a second copy means two sets of behaviour to maintain, plus per-test route registration that other modules don't need. I want the course tests (face list, course info, chapters, orphan screens) to use the common helpers. Every assertion must still check exactly what it checks today, so the course-only helper can be retired.

Every course test class routes its plumbing through CourseNav today. The face list test is typical. `CourseNav.start()` brings up the backend and returns the `BackendServer`, and the filter test inspects that server's requests. `CourseNav.reset()` runs in `tearDown`. `CourseNav.route(...)` turns an ARouter postcard for `/course/facelist` into an Intent that Robolectric can build. `CourseNav.texts(...)` flattens a view or activity into its visible strings. `CourseNav.started()` returns the next activity started on the application. None of this is course-specific, and the shared `TestBackend` and the common screen helpers in `com.baijiayun.hdjy` cover the same ground.

The problem is duplication, not a failing behaviour. In the sibling tests, CourseNav also has `routeIfMissing` calls for `/order/again`, `/public/LoginActivity` and `/exam/list`. Each test has to remember them before it clicks into another module. If the shared route helper resolves those routes itself, the calls become unnecessary. I still need to check that the order, login and exam list routes resolve through the shared setup with no per-test registration. Otherwise the login intent and exam list assertions in the sibling tests will break.

I'm mapping each call one to one instead of extending CourseNav or having it delegate. A thin wrapper that forwards to the shared helpers would keep the old name alive and invite drift. So `start` becomes `TestBackend.startWithDownloads()`, which still returns the server. `reset` becomes `TestBackend.forgetDownloadsAndLogout()`. `route` becomes `Screens.route`, `texts` becomes `Screens.allTexts`, and `started` becomes `Screens.startedFromApplication`. The local `tap` helper and `open` keep their shape and only change which helpers they call.

The edge cases are about state leaking between tests. Several tests call `TestBackend.login(...)`, and the chapter test exercises the downloader. Teardown therefore has to clear both the login and the download state, or a guest-login test such as the public course case could see a leftover user. The name of the shared teardown suggests it does both, but I'll confirm it. The detail-opening flow in the face list test first idles until `peekNextStartedActivity()` is non-null, then reads the started intent. `startedFromApplication` has to consume that same pending intent and not wait for another one. `allTexts` also has to collect recycler children and popup-independent views the way `texts` did. The `endsWith("新概念英语第二册")` wait and `get(0)` on the list's texts both depend on that.

Beyond this file, the same substitution goes into the course info, chapter and orphan screens tests, and the `routeIfMissing` lines come out of them. Once nothing references CourseNav, I can probably delete it, after a project-wide search confirms no other caller uses it.

No new tests are needed, because the existing assertions are the pin. The grade tab test must still see "面授课", "全部", "一年级", "市中心校区 3楼 301教室" and "剩余名额:12". Tapping the first row must still open `CourseInfoActivity` with `course_id` "106". The filter test must still land on "暂无面授课程" with the pager at item 7. It must also record exactly "GET api/app/home/course page=1&limit=10&grade_id=7&subject_id=2&course_type=7". If any of these shifts, the shared helpers don't match what CourseNav did, and I'll reconcile them before removing CourseNav.